Web storage results sent back to the page break when a stored string contains a double quote, a backslash, a single quote or a newline. The result is built by pasting the raw value into a hand-written JSON string inside single quotes, so the page receives malformed JSON or a broken quoted literal. Setting data with a malformed parameter also fails outside the error handling. Stored values of any content should round-trip correctly, and bad input should go through the normal failure path.

The string getter builds its result as `'{"value": "$result"}'` by interpolation. Nothing in the value is escaped, so a double quote or backslash in a stored value breaks the JSON, and a single quote ends the outer quoted literal early. The non-string getter has the same single-quote wrapping around `{"value": $result}`. I'll build the string payload with `JSONObject().put("value", ...)` so that org.json does the JSON escaping, newlines included. Then I'll wrap the output in single quotes through a small helper. The helper escapes backslashes first and then single quotes, so the quoted form still decodes to the same JSON. The order matters: if single quotes were escaped first, the backslash pass would double the backslashes just added. Both getters should use the helper. A null stored value still gives the text "null" in the string case, because "$result" interpolates it, and that is unchanged.

In `handleSetData`, the `JSONObject(...)` parse of "parameter" happens before the `try`, so a malformed parameter throws and never reaches the existing error handling. I'll move the parse and the key/value reads inside the `try`. Tests should store values containing ", \, ' and a newline, check that the result decodes back to the same text, and check that an unparsable parameter takes the failure path.